The pay card selection screen no longer builds, because the user-info accessor it calls for the "hs_openid" value has been renamed as part of a broader rename of the user/prefs API. The screen has to keep querying, adding and deleting bank cards with the current user's hs_openid as the user id, as it does today.

PayCardSelectActivity reads the open id through user.getValue("hs_openid") in three places. The first is the delete click, for DeleteBankCardPacket with option 20. The second is the add-card dialog's confirm handler, for AddBankCardPacket with option 30. The third is onResume, for QueryBankCardsPacket with int option 10. The shared user object's lookup is being renamed across the app. Other activities such as MyServiceActivity, LiveMineActivity and MingxiInfoActivity are moving from getValue to getString on the same user field. So this file breaks until it follows.

The change is a straight rename to user.getString("hs_openid") at each call site. Packet types, option codes and the row index carried for deletion stay as they are. I'm not adding a null check, because the old call fed the value straight into setUserId too. Whether getString returns null or an empty string for a missing key probably still needs a look, but that is unchanged behavior here. A test should check that each of the three packets carries the user's hs_openid as its user id.